Starting a focus session breaks when the selected project's name contains characters that mean something in a navigation route, such as a slash, question mark, ampersand or percent sign. The session should start normally and show the project name exactly as the user typed it.

StartFocusAction builds a navigation route from the selected project's id, name, color and the selected mode. With no project it falls back to "none", "Sans projet" and 0xFF64B5F6. The name is free text typed by the user, and it goes into the route raw. A slash changes the path, a question mark or ampersand starts or splits the query, and a percent sign can be misread as an escape. Any of these can make NavController fail to match the destination or hand the screen a wrong value. The fix is to percent-encode the name with android.net.Uri.encode before building the route. The destination probably decodes path arguments on its own, so the screen should get the original text back. That still needs a check against how the route and its arguments are declared.

I encode only the name. The id probably comes from the app, the color is a number and the mode is an enum name, so none of them should carry reserved characters. I encode the fallback "Sans projet" too, which turns its space into %20; that should decode back cleanly. Encoding is cheaper than limiting which characters users can put in names. Tests should start a session with names such as "A/B", "x?y&z" and "50%", plus names with accents or emoji, and check that the focus screen opens and shows each name unchanged.